The app's image cache on external storage has no effective limit. The image loader configuration asks for a maximum disk cache size and file count, but the cache actually in use ignores both, so cached images keep piling up in the symedor_cache/images folder and eat user storage. The cache should respect the configured size and file count, and the app must still start and load images if a bounded cache cannot be opened.

Right now the application's image loader setup calls diskCacheSize(224395264) and diskCacheFileCount(214), then passes an explicit UnlimitedDiscCache through discCache() for the external images directory. As I understand Universal Image Loader's builder, once a disk cache instance is supplied, the size and file count settings probably no longer shape it. In any case, UnlimitedDiscCache never evicts anything, so the limits we think we have are not enforced. The fix is to supply a cache that enforces them itself: an LruDiscCache for the same directory, with the same 224395264-byte limit, 214-file limit and Md5FileNameGenerator naming. Dropping the explicit cache and relying on the builder's defaults would not work, because we need the cache in our own external-storage path.

LruDiscCache's constructor can throw IOException, for example when external storage is unavailable or the directory cannot be opened. Initialization must not crash the app, so I'll wrap construction in a small helper that returns the DiskCache interface. On failure it falls back to an UnlimitedDiscCache on the same directory, with no reserve directory and the same name generator, which keeps today's behavior as a last resort. That needs imports for DiskCache, LruDiscCache and IOException. A test should confirm that the cache evicts older files once the byte or file-count limit is exceeded. It should also confirm that a constructor failure yields a working unlimited cache rather than an exception during application startup.